The loading state no longer matches the renamed stage and asset APIs that the sibling screens now use, so it falls out of step with them and probably stops compiling. It should follow the current names with no change in behaviour or log text.

Today the constructor wires the overlay with `overlay.setInputListener(this)`. The lifecycle methods `enter`, `hide`, `pause2` and `resume2` log through `Log.d(Assets2.TAG, ...)`. SplashState and MainMenuState now hand their overlay the owning screen through `setScreen(this)`, so the stage API has probably moved from taking an input listener to taking the screen. The log tag field on `Assets2` has probably been renamed to `titleBanner`. I still need to confirm both in those classes. This class passes itself as a `Screen`, so the new setter should accept it without any other wiring.

I could add compatibility aliases on `Stage` and `Assets2`, but that would leave two names for the same thing. The sibling screens have already moved to the new names, so I update the call sites here instead. The log messages ("enter()", "exit()", "pause()", "resume()") and the rest of the logic stay as they are. A build check is the main test. Beyond that, the lifecycle logs should still appear under the tag, and the overlay should still route input to this screen.